Every dialog builds the same white, padded vertical page with a 17sp title by hand. The copies can drift apart and are tedious to maintain. The recharge dialog, like the others, should get that page and title from one shared place, so that every dialog looks the same.

In RechargeDialog's builder, the content view starts with a hand-made vertical LinearLayout. It is padded by `pad` on every side and has the color_FFFFFF background, with an AppCompatTextView of the title at 17sp added first. Almost the same block appears in InputDialog, DSLEditDialog, GiveVipDialog, PayDialog and AskMoreDialog. AskMoreDialog differs only in that it skips the title when it is null. One top-level helper next to BaseFragmentDialog, taking context, padding and an optional title, covers all of these cases.

I am choosing a plain function over a method on the base class. The recharge builder sits in a static-style helper that receives an inflater, not a dialog instance. Here I pass `title` straight in. Callers whose title may be null and who always showed a title row pass `orEmpty()`, which keeps that row.

Files that no longer construct LinearLayout or reference R need their unused imports dropped. RechargeDialog still builds a LinearLayout for its list, so its imports stay as they are. A test should check that the root keeps its padding, background and title text size, and that the title is the first child.